The mine screen's field for the logged-in LinearLayout (R.id.login_ll) is named `loginLv`, suggesting a ListView, while its sibling is `noLoginLl`. The misleading name makes the login/no-login toggling harder to read. The field should follow the `Ll` convention, with the fragment and its ButterKnife view binding staying consistent so the screen still builds and works.

Today MineFragment declares `@BindView(R.id.login_ll) LinearLayout loginLv`. The update method for login state hides or shows it against `noLoginLl`, depending on whether a user is present. The `Lv` suffix is used elsewhere for list views, such as `offlineTrainLv`, so the name misleads. The view binding class assigns `target.loginLv` in its constructor. It passes the description "field 'loginLv'" to `Utils.findRequiredViewAsType`, and it nulls the field in `unbind()`. Because the binding reaches the field directly by name, renaming it only in the fragment would break compilation.

So I rename the field to `loginLl` in the fragment and both of its `setVisibility` calls. In the binding I update the assignment, the error-description string, and the null-out in `unbind()`. The view id `R.id.login_ll` stays unchanged, so no layout edit is needed. While in the fragment, I also rename the misleading local `abs` in the alpha calculation to `ratio`. A quick check should confirm the logged-in block shows and the no-login block hides after login, and the reverse after logout.